The reorderable list's drag-reset step cannot clear the state's previous dragging item key from this file, so the code around it does not compile. The reset should still clear that key, and only after the return animation finishes, so reordering settles properly.

Right now `resetDraggingItemOffset` snaps `previousDraggingItemOffset` to the start offset, animates it back with a spring (stiffness 400, visibility threshold of one pixel each way), and then assigns `previousDraggingItemKey = null` directly. That direct assignment on `ReorderableLazyCollectionState` probably fails because the property's setter is not reachable from this file. I plan to route the write through a helper in the project's compat package. I will also import a pointer helper from the same package, which other code in this file probably needs.

The order has to stay the same. The key is cleared only after `animateTo` returns, so a cancelled animation still leaves the key set, as the existing comment says. A test should drag an item and drop it, then check that the key becomes null once the spring settles. It should also check that cancelling mid-animation keeps the key. The compat helper's own implementation still needs a look.